Runtime permission requests in the image click handler go through an opaque helper with single-letter method names. On API 33 and up, the answer also goes to a separate callback from the one used on older versions. That makes the grant flow hard to read and lets the two paths drift apart. Permission requests should use a clear, named permission library, and the result should be handled the same way on every Android version.

Right now `ImagePermissionClickListener.onClick` builds a `b.p.a.a` helper from the `Completed` activity and calls `a(...)` then `e(...)` on it. It asks for WRITE_EXTERNAL_STORAGE below TIRAMISU and sends the result to `PermissionResultCallback`. From TIRAMISU on it asks for READ_MEDIA_IMAGES and sends the result to `ImageMediaPermissionCallback`. I'm moving permission requests project-wide to PermissionX: `init(activity).permissions(...).request(callback)`. `PermissionResultCallback` is becoming a `RequestCallback` with `onResult`, so this listener has to switch too. While doing that I'll send both branches to `PermissionResultCallback`, matching what the score listener does.

Before I drop `ImageMediaPermissionCallback` here, I still need to check whether it did anything beyond what `PermissionResultCallback` does. If it did, the API 33+ behaviour changes. `PermissionResultCallback` shows its denied toast if storage isn't ready even after a full grant, which may not fit the media-images case. The version split itself stays exactly as it is. A test should pin down which permission string goes out on each side of TIRAMISU and that grant and deny both reach the one shared callback.